The water-bucket clutch controller is hard to read. Minecraft types such as the item registry, the level, fluid state and fluid types are written out with their full package names in the middle of expressions. Calls to the project's compat helper use the full package path too. The lower-bound deploy-height constant has a name that does not say it is a minimum, even though an upper-bound constant sits next to it. A field's Javadoc also ends up attached to the wrong field. Please tidy this up so the class reads cleanly, with no change in behaviour.

At present the controller mixes two styles. Some Minecraft types (class_1268, class_1661, class_2338, class_243, class_3222) are imported. Others are spelled out inline wherever they appear: net.minecraft.class_1802 for the bucket item constants field_8705 and field_8550, net.minecraft.class_1937 in blocksToGround, and net.minecraft.class_3610 and net.minecraft.class_3612 in isWaterSource. The swing helper is likewise called as tellarix.compat.McCompat.swing in two places. The logic is fine, but these long qualified names make the bucket scanning loops and the fluid check harder to scan than they should be.

The clean fix is to import class_1802, class_1937, class_3610, class_3612 and tellarix.compat.McCompat, then use the simple names throughout. I prefer this over adding local helpers or static imports of the item fields. The rest of the file already uses plain type imports, so doing the same keeps the style consistent. Static imports of field_8705 and field_8550 would also hide which of the two items is meant, and that already reads poorly through the unclear field names. Before adding the imports I still need to check that no other class_1802 or class_3610 symbol in this file's imports or package would collide. None of the existing imports share those simple names.

Second, DEPLOY_HEIGHT is documented as the lowest height at which water is deployed and is used as the lower clamp in Math.max(..., Math.min(MAX_DEPLOY_HEIGHT, ...)). Next to MAX_DEPLOY_HEIGHT, a bare DEPLOY_HEIGHT reads as if it were the single target height. Renaming it to MIN_DEPLOY_HEIGHT makes the clamp read as a range of 2..3, which matches the comment above the expression. The constant is private, so the only use to update is the deployAt calculation. Its value stays 2.

Third, the Javadoc about rolling at most once per fall currently sits directly above the bot field. That attaches the comment to bot rather than to rolledThisFall, which is what it describes. I will move the bot declaration above the comment so the doc lands on rolledThisFall. It is a declaration reorder only. Field initialisation order has no effect here because bot is final and assigned in the constructor, and rolledThisFall has a constant initialiser.

None of this should change behaviour. The deploy height is still Math.max(2, Math.min(3, ceil(-vy) + 1)). Hotbar-first then main-inventory search order is unchanged in findWaterBucket and findEmptyBucket. isWaterSource still requires the fluid to be water and a source. The edge cases in the comments stay as they are: a slot that stops holding a water bucket between the roll and deployment, and drops deeper than SCAN_DEPTH. I will not touch them in this pass.

For verification, the file must compile with the new imports, and existing clutch behaviour should be identical. If there is a test around the clutch, it should pin the deploy height for a few fall speeds. For example, vy of -0.5 should give 2 and vy of -3.2 should clamp to 3. It should also confirm that a water bucket in the main inventory is still moved to the hotbar and used.